In the tagsgen namespace's init class, each Var's metadata map is built again from fresh literals: the file, column and line keywords, the line number, and the whole arglists list. The same values are already held in dedicated fields such as prepareTagLine and prepareTagArglists. Because only the maps reach the Vars, changing a line or an arglist means editing two places, and the two can quietly drift apart. I want each metadata map built from the values already held, so that every fact has one source. What the Vars report must not change.

Right now the static init sets up shared keyword fields (fileKey, columnKey, lineKey, arglistsKey) and columnOne. For each of the nine Vars it also sets a line field and an arglists field, from makeListFileName through splitByTags. Then it builds the Var's Meta map without touching any of those fields. It calls RT.keyword again for every key, writes the column and line as bare literals such as 23 or 99, and rebuilds the arglists with a second PersistentList.create over the same symbols. A comment near makeListFileNameLine admits this: the numbers repeat, only the maps reach the Vars, and any edit has to change both places.

That duplication is the whole problem. Nothing ties prepareTagLine to the 23 inside prepareTagMeta. The same holds for prepareTagArglists and its nested copy, which matters because a comment notes that the arglist order is what documentation tools show callers. If the field is updated and the map is not, the Var reports stale data, and nothing points this out.

The fix I'm choosing is to make each Meta map refer to the fields. I pass fileKey, columnKey, columnOne, lineKey, the per-Var Line field, arglistsKey and the per-Var Arglists field into RT.map in the same key order as today. I could instead delete the Line and Arglists fields and keep the inline literals. But the fields are probably read elsewhere, for example by the code that attaches metadata or by other parts of the class. Deleting them is more invasive, and it keeps the very literals I want to stop repeating. Reusing the fields makes the map a plain product of them.

Ordering is the edge case to watch. In a static initializer, a field read before it is assigned yields null or zero. For every Var the Line and Arglists assignments come before the Meta assignment, and fileKey, columnKey, columnOne and lineKey are all set before makeListFileNameLine. The only other item is arglistsKey itself, and it is assigned just before makeListFileNameArglists, which is before the first map. I still need to confirm that the file string "teldatia/tagsgen.clj" stays a literal, since there is no field for it. I also need to confirm the declared type of columnOne and the Line fields, which are assigned bare ints. If they are Object-typed they autobox to Integer, the same as the literals did today, so map equality is unchanged. Sharing one arglists instance between the field and the map is harmless because persistent lists are immutable. Once the maps are derived, the comment about editing both places is no longer true, so it goes.

The sibling init classes for reader and system carry the same pattern and get the same rewrite. Reader keeps privateKey with Boolean.TRUE only on find-data-files. Another class, where const__11, const__15 and const__19 repeat the values of the earlier consts, gets the same treatment, and its comments about the maps being independent go too. Other namespaces' init classes probably follow the pattern as well and still need a look.

A test should load teldatia.tagsgen and check each of the nine Vars' metadata. It should assert that :file, :column, :line and :arglists equal exactly what they were before, for example that prepare-tag reports line 23 and arglists ([pg-count files tag]). This pins down that the refactor changes no observable value. A second check should confirm that the :line in each Var's metadata equals the matching Line field, so the two can't drift again.